Battle-ending code in PixelEvents reads the player's storage through a raw `Optional`, so it needs an explicit cast to `PlayerStorage` before it can call `getFirstAblePokemon`. The same kind of redundant cast appears elsewhere. The storage lookup should be typed properly so these casts go away. That makes the code clearer and lets the compiler check the types.

Right now `checkIfBattleEndedNormally` stores the result of `pokeBallManager.getPlayerStorage` in a raw `Optional`. It then has to write `(PlayerStorage)optStorage.get()` to reach `getFirstAblePokemon`. The cast only hides the missing type parameter. If the storage type changed, the mistake would show up as a runtime cast failure instead of a compile error. I'll declare the local as `Optional<PlayerStorage>` and drop the cast. I'm assuming `getPlayerStorage` already returns that parameterized type, which I should confirm. If it does, the same cast in the command queue handler can go as well.

The logic must not change. An empty Optional still counts as a normal ending. With storage present, the method still compares whether the player and the trainer each have an able Pokémon. NPCHandler's `(String)` casts on command list entries are the same kind of cleanup. This is a compile-level change, so the check is a clean build with no new unchecked warnings, and existing battle-end behaviour staying the same.